The group management screen has three robustness problems. Tapping the group member row or the group management entry before the group info has loaded crashes the screen. A platform "group deleted" notice for some other group still overwrites the stored deleted-group name, so a later toast can name the wrong group. Reloading the creator's profile can replace an already-loaded profile with nothing, or skip the network fallback, when the cached file is missing or unreadable. The screen should ignore these early taps, track only its own group's deletion, and keep the last good creator profile.

In the click handler, the ll_group_member and management_group cases call groupInfo.getPeerId() directly and pass the result to GroupNavigator. groupInfo is filled in asynchronously, so a quick tap before it arrives throws a NullPointerException. I wrap each of these two calls in a null check and otherwise do nothing, because there is no peer id to navigate with yet. Other cases that dereference groupInfo, such as me_in_group_name, still need a look.

For GROUP_DELETE_GROUP_NOTIFY_FROM_PLATFORM, the handler assigns platformDeleteMessage from the event before it checks whether the session key matches. The comment even says the name is stored for other sessions. onRestart probably reads platformDeleteMessage together with groupDeleted, so a notice for another group can replace the name of a deletion that really did hit this group, and the toast then shows the wrong name. I read the name into a local first and assign the field only inside the branch that already requires a matching sessionKey and a non-empty name, alongside groupDeleted = true. The comment needs rewording to match.

The creator-profile loader runs on a background thread and writes straight into the userDetail field. If JsonUtils.fromJson returns null, the field is wiped. Worse, the network fallback runs only when userDetail is null. A profile left over from an earlier load therefore suppresses the request, even when the file yields nothing. I resolve into a local detail, check that local to decide whether to call requestUserDetail, and copy it into userDetail only when it is non-null. handler.sendEmptyMessage(1) still fires every time, so the UI refreshes exactly as before. A failed load now leaves the previous profile in place instead of clearing it. I prefer this to resetting the field up front, because that would briefly blank the creator on every reload.

Tests should cover three things. Clicking either guarded view while groupInfo is null must not crash or navigate. A delete notice with a different session key must leave platformDeleteMessage and groupDeleted untouched. A matching, named notice must set both. For the loader, when the file is absent and the request fails, an existing userDetail must survive, and when the file is absent, the request must be attempted even if userDetail was already set.